On the order payment screen, submitting the payment voucher sometimes fails with no feedback. The user taps submit, nothing happens, and nothing tells them to try again. Failures should show a short message asking the user to retry. Separately, saving the chosen voucher photo to a temporary file never closes the output stream, and write errors other than a missing file are not handled. That leaks file handles and can leave a truncated image behind.

Right now the submit path wraps the thrift call in a try block whose catch is `catch (Exception ignored)` with an empty body. The async callback shows a dialog only in its success branch and does nothing when `exception` is non-null. So any failure, whether thrown synchronously or reported through the callback, disappears silently. I'll add an `else if (exception != null)` branch to the callback and a body to the outer catch. Both show the same long Toast, "提交失败，请重试", so the user gets the same prompt no matter where the failure comes from. I'm leaving the success-branch condition as it is. If the callback returns no exception but also doesn't satisfy that condition, it probably still stays silent, and that's worth a look later. A Toast is lighter than the custom dialog and fits a retry hint.

In the image handling, `bitmap.compress` writes into a `FileOutputStream` that is created inline and never closed. I'll hold the stream in a local and close it in a finally block so it closes even if compress throws. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. An IOException now skips setting the preview and starting the upload thread, which is correct for a file that failed to write. Tests should check that a failed submit shows the Toast and that the temp file is complete and closed before the upload starts.